The attachment send job no longer matches the crypto core API. The interface now declares signAndEncrypt, the service exposes the core under a different accessor, and results carry their bytes in a different field. The metadata encryption has to compile and call the core correctly again.

At present the job reaches the core through CryptoServiceImpl's `core` property. It calls signAndEncrypt with the contact's keyData before the user's private key and reads `enc!!.message` from the result. The CryptoCore interface now declares signAndEncrypt(message, privateKey, publicKey) returning CryptoMessageStruct, and other callers use the `cryptoCore` accessor and a `data` field. So this call site no longer compiles. If only the names were fixed and the keys kept in their old order, the call would still compile but pass the wrong keys, because both are byte arrays.

I am switching to `cryptoCore`, putting the private key ahead of keyData, and reading `data`. The null behaviour stays as it is: a null result still throws at `enc!!`. Other callers of signAndEncrypt and decryptAndVerify probably need the same key-order check. A test should confirm that metadata encrypted here can be decrypted and verified on the contact's side.